In the action feedback screen, picking a new picture for a row that already has one adds another empty row, as if a new picture had been attached. Users who retake or replace a photo end up with extra blank rows. Replacing a row's picture should only swap the image in that row. A new empty row should appear only when the trailing empty row gets a picture. The activity test should cover replacing a picture.

Right now, when a cropped picture comes back in ActionFeedbackActivity, the handler sets the image, makes the description visible, and then looks only at count. If count < 2 it calls addView(); otherwise it sets count to 3. It never asks which row the pick was for. So picking again in row 0 after it is already filled still adds a row, and the layout grows with blank entries. The fix is to compare the picked row's position, feedbackLayout.indexOfChild(view), against count. If that index is below count, the row is already filled, so I break out after updating its picture and touch neither count nor the rows. Only a pick in the trailing empty row falls through to the existing count logic. I prefer this to keeping a separate per-row "filled" flag because count already marks where the filled rows end. I still need to check that count really equals the number of filled rows in every path, including when count becomes 3.

For the test in MyActionActivityTest, I wrap the camera-then-crop sequence in a loop that runs twice on row 0. Each pass clicks the picture and take_picture, returns the camera result, writes the PNG to the crop output, and returns the crop result. After both passes, rows.getChildCount() must still be 2: one filled row plus the next empty one. A third row would mean the bug is back. The rest of the test, the caption toast and the description, stays the same.